Rings and blood-pressure watches that are bound to the user's account are not remembered locally. Background work therefore cannot reconnect them or sync their data unless the user rescans. Account-bound devices should be picked up automatically so syncing keeps working in the background.

Right now the observer on the AI device list drops results whose stateVersion is stale. Otherwise it stores result.devices (or an empty list) in aiDevices and calls refreshOverview(). Nothing tells SmartBleSyncManager which devices the account owns, so background reconnection has nothing to act on. The list the server returns is the authoritative source of bound devices, which makes this observer the natural place to feed the sync manager. Doing it here is better than hooking only the bind flow, because it also covers devices bound earlier or on another phone.

For each entry I map device_type to a SmartBleDeviceType: AI_TYPE_RING becomes RING, AI_TYPE_BP_WATCH becomes WATCH, and anything else becomes UNKNOWN. I then call rememberBoundDevice with the imei and device_name, using orEmpty() for nulls. I need to check that rememberBoundDevice ignores UNKNOWN types and blank addresses. A test should bind a scanned watch and assert that the server records it as device_type 1 and that its history gets uploaded.